PreferencesDataStoreDelegate takes its corruption-handler and scope parameters under opaque types (A6.k_2 and v9.G_2). Readers and callers cannot tell what to pass. These parameters should use the real DataStore and coroutine types so that the constructor is readable and type-checked against the libraries.

The delegate's constructor takes a name, a nullable `serializer` typed as A6.k_2, a `produceMigrations` function, and a `scope` typed as v9.G_2. The other parameters already use real library types, DataMigration<Preferences> among them. Judging by how it is built, the `serializer` slot holds the preferences corruption handler, so ReplaceFileCorruptionHandler<Preferences>? is the right type. The same v9.G_2 is being replaced by CoroutineScope in other places, such as the stateCollector receiver and the GoalLoadCoroutine cast, so `scope` should become CoroutineScope to match.

I'll keep the parameter names and nullability as they are, even though the name "serializer" is misleading. Renaming it would ripple into callers that probably use named arguments, and that needs a look first. I need to add both imports. Callers that pass these values also need to compile against the new types. A compile-level check is the main guarantee here, plus a test that a corrupt file is replaced when a handler is supplied.